The summary builder still casts its second argument to the old `ValuePair` type. Other code now hands it a general `Pair`, and the casts clash with that and break the summary step. It should accept the pair type that callers actually pass, so that summaries build again.

In two places `SummaryBuilder` casts its second argument to `ValuePair`. The first is where the suspend block is created for kind 0. The second is in the resume path, where `this.secondArg` is cast just before `CoroutineUtils.throwOnFailure(result)` and `pair.first` is read as `Counts`. Callers elsewhere probably now build a plain `Pair` for this argument. A `ValuePair` cast would then fail at runtime, or the code would no longer compile if `ValuePair` is going away. So both casts need to become `Pair`.

I keep everything else as it is: the stats cast, the continuation handling, and the read of `pair.first` as `Counts`. The only condition is that `Pair` exposes `first`. I should still check that `pair.second`, and any other uses further down, map onto fields that exist on `Pair`. I also need to find any other `ValuePair` producers or consumers, because this block only works if every caller passes a `Pair`. A test should run the summary with real stats and a `Pair` of counts and check that it finishes without a cast error.